The payment list adapter is cluttered with casts that do nothing. Each one narrows a row view to LinearLayout, TextView or ImageView only to call selection or visibility methods that every View already has. The IDE flags them, and the file carries imports that exist only for those casts. The code should read plainly and compile without those warnings, and the list must look and behave exactly as it does now.

In the bind method of PayListAdapter, ll_pay and tv_tip are toggled with setSelected when the item's check is 1 or 0. Any other value leaves the recycled row's state alone. iv_hot switches between VISIBLE and INVISIBLE from is_heat in the same way. Every one of these calls goes through a cast to LinearLayout, TextView or ImageView, but setSelected and setVisibility are both defined on View. So the casts add noise and a needless tie to the widget type in the layout. If someone later changed ll_pay to another ViewGroup, the cast would throw at bind time even though nothing here needs the narrower type. I'll call the methods directly on what holder.getView returns and drop the ImageView and LinearLayout imports, which nothing else in the file uses. The TextView cast on tv_name stays, because setText does need a TextView, and that keeps the TextView import in use.

The branching on 1 and 0 stays as it is, including the "other values keep recycled state" behaviour. INVISIBLE stays rather than GONE, so the row layout doesn't shift. The sibling adapters, CoinsListAdapter, RecordListAdapter and RepairInfoAdapter, have the same pattern and should get the same cleanup, and MineFragment's findViewById casts are redundant too. No behaviour changes, so the check is that the project compiles cleanly and that selected rows and hot badges render as before.